The app has no phone-number login screen. Users should be able to type a phone number, request a verification code once exactly eleven digits are entered, see the button stay disabled while a countdown runs, and still be able to sign in as a tourist from the same screen. Data binding also has to recognise the new screen's layout, or it cannot be inflated.

The data binding mapper resolves a binding in two places. getDataBinder matches a layout id together with its root tag and builds the binding, returning null when nothing matches. The tag-to-layout lookup returns 0 for an unknown tag. Neither one knows about fragment_login_phone yet, so inflating the new login fragment through data binding would return no binding. I need one entry in each place. The tag "layout/fragment_login_phone_0" has to match the root tag of the layout XML exactly, so I'll check that the XML carries it. The other entries all construct an ...BindingImpl class. For this layout I plan to construct FragmentLoginPhoneBinding directly with (component, view), so I still need to confirm that this class is concrete and has that constructor.

The rest of the work is the fragment itself: an et_phone_number field, a tv_login button, and tv_login_tourists. A Robolectric test should pin down the behaviour. With ten digits the button is disabled. With eleven, a click posts a "key_captcha_sent" fragment result whose "key_phone_number" holds the number, and the button stays disabled during the countdown. Clicking tourist sign-in fills userInfoLiveData with the user returned by the game server.